The local colour variable in the lock theme adapter's flag tinting, and in the toolbar code of the theme screens, is called `orderColor`. That name says nothing about what the value is for, so readers misread it. Each variable should be named for its real purpose. Behaviour must stay exactly the same.

In LockThemeAdapter, the marked entry's check flag is tinted with a local `orderColor`. That value is `theme.getColor()` from the current theme, or -11974222 when `ThemeManager.getCurrentTheme` returns null. LockThemeActivity.onResume and ThemeActivity use the same variable name, but there it holds `getToolbarColor()` and drives the status bar, the toolbar background, `checkColor`, and the selection comparison. The shared name hides the fact that the adapter uses a different getter than the activities. It also suggests an ordering meaning the value never has.

I am renaming each variable after its role: `flagColor` in the adapter and `toolbarColor` in the activities. Keeping one common name would blur the getColor/getToolbarColor difference. The fallback constant, the null checks, and every call site stay as they are, and ThemeActivity keeps its lack of a null check. No test should change. The only thing to confirm is that flag tinting, toolbar colours, and selection all behave exactly as before.